Several list screens open the task picker with the bare number 607 and match that same literal in onActivityResult. Each screen keeps a comment reminding readers the two must agree. The request code for picking a task should be defined once, next to the task screen, so the callers cannot drift apart.

In RegisterTicketOrderActivity the import-task flow builds a Bundle with "is_selecting" set to true and starts TaskActivity for a result with 607. Then onActivityResult switches on requestCode with case 607 to set importTask and parse the task. MyMarketingStatisticsActivity and PosterRecommendListActivity repeat the same pair. Every call site has a comment saying 607 must match the case, which shows the coupling rests on memory alone. I'll add a public static final int REQUEST_CODE_SELECT_TASK on TaskActivity, because that screen owns the selecting contract. Switch case labels need a compile-time constant, so it must be a final primitive, not something computed.

I'll change both sites in all three activities and drop the now-redundant comments. I should keep the value at 607 so nothing else that might rely on it changes, and check whether any other caller still uses the literal. This refactor doesn't change behaviour. A test should confirm that choosing a task still sets importTask and reads "result" in each screen.